The unit setting names ("POUNDS_AND_FEETS", "KG_AND_METERS", "KILOJOULES", "CALORIES", "LITRE", "OUNCE") are typed as raw string literals in many places: the food and diary managers, the rates screen, the diary plan screen and the rates model. One typo would silently skip a weight or energy conversion, or throw on a screen, and nothing would catch it when the code is built. Each unit value should be defined once and shared by every place that checks it. Behaviour must stay exactly as it is today.

In DiaryFoodManager, the list conversion from database units and performConversionsToDbUnit both read the current measurement and energy units from mMeasurementsManager as Strings. They compare those Strings with the literals "POUNDS_AND_FEETS" and "KILOJOULES". A match calls the grams/ounces converter or the kcal/kJ conversion. Anything else is left as grams and kcal, and a null setting throws because equals is called on it. CounterPlanFragment, RatesOutputFragment, FoodManager and UserRates repeat the same literals, so a misspelling in any one of them is a bug the build does not catch.

I'll point every comparison at shared constants in ua.telmefen.fc.api.base: MeasurementUnit, EnergyUnit and LiquidUnit. That package sits next to the existing ResultRange and conversion utilities. The getters still return Strings, and the call sites still call equals on them. So the constants have to be Strings holding exactly the current values; an enum would make every check quietly false. I need to check that in the declarations. Changing the getters to return typed values would be the larger fix. But it touches storage and every caller, so I'm leaving it out here. I'll keep the receiver as the setting value, so a null setting still throws as the comment in the manager describes.

Every file that uses these literals needs the same edit and the new imports. A search for any remaining literals should come back empty. A test should pin that an imperial, kilojoule setting still converts diary foods in both directions. It should also check that a metric, calorie setting leaves them unchanged, and that the constants equal the stored preference strings.